Deals listed in the discovery feed can't be acted on yet, so students see an offer but have no way to use it. Tapping a deal should open it with its partner and details, and count the click. Claiming it should show the discount code and allow copying it. A deal with no code should instead send the student to the partner's page.

Job 17.

At present the feed test only checks that sections render: "Student deals" lists "20% off textbooks" and "Two-for-one pizza", and the expired "Freshers' bike service" is absent. Nothing covers what happens when a deal is tapped. The flow I'm testing is: open the deal, see its title, "Online" and "Campus Books", and bump clickedCount on deal d1 in Backend.store. Then "Claim deal" reveals BOOKS20, and "Copy code" puts it on the clipboard. "Done" closes the claim view and back returns to the feed. The pizza deal has no code, so claiming it should fire a view intent to its URL.

The test reads the count before starting the app, so it doesn't depend on earlier tests or on a fixed starting value. It relies on the existing startApp(), advance(), texts() and the shared click helper. The clipboard is read through the real ClipboardManager rather than a fake, and Robolectric's shadowOf(activity).nextStartedActivity checks the dataString of the outgoing intent. That exercises the actual hand-off instead of a stubbed navigator. I also need to check that the fake backend's d1 deal carries code BOOKS20 and the partner Campus Books, and that the pizza deal has a link but no code. If not, the fixtures need updating alongside the test.